The class `a` has static helpers that open the in-app pages for privacy policy, user terms, SDK list, permissions, feedback and the personal-info list. They are named `i`, `j`, `l`, `k`, `h` and `n`, so call sites are unreadable. Give them descriptive names without changing behavior.

Each helper in `a` is a one-line wrapper that passes the activity and a page constant (`PAGE_PRIVACY`, `PAGE_USER_TERM`, `PAGE_SDK_LIST`, `PAGE_PERMISSION`, `PAGE_FEEDBACK`, `PAGE_USER_DATA`) to `open`. Only the Chinese doc comments and the page constants in the bodies say which page each one opens. In PrivacySettingActivity's click handler, `a.l(this)` next to `R.id.sdk_list_panel` tells a reader nothing. It is also easy to mix up `k` and `l` or `i` and `j` and wire a panel to the wrong page. I will rename each method after its page, following the `open` prefix and the page it passes. I will keep signatures and bodies as they are, so behavior stays the same.

A rename breaks every caller, so I will update the branches in PrivacySettingActivity's onClick. I still need to search the project for other callers of these one-letter methods, including reflection or any other lookup by method name. The class name `a` stays for now and can be renamed separately. For testing, the useful check is that each settings panel still opens the same page constant after the rename.